The two static parsing helpers in ScheduleParser, parseValidDates and parseStations, carry the current input line around in a variable called just "s". It is used as a parameter, reassigned over and over as the reader advances, and compared against many markers. In methods this long, that bare letter makes the code hard to follow and review, especially next to names like entryLine and remainder. I want that variable to have a name that says it holds the current line of the schedule file. Parsing behaviour, signatures apart from the parameter name, and return values must stay exactly as they are.

Right now parseValidDates takes a String s, finds "Valid" in it, and cuts the start and end date tokens around the first '-'. It then reuses s as a cursor. It reads lines until one contains "last update", "kHz/ITU" or "Time(UTC)", pulls an update date after the colon when present, and loops again until a column header is found. parseStations also takes s, but overwrites it right away with readStationLine. From then on s is the working line that drives the do/while loops and is finally returned as the line that ended the station list.

The problem is readability, not correctness. The single letter is reassigned in many places, often in chained assignments such as "entryLine = s = readStationLine(reader)" and "remainder = s = readStationLine(reader)". A reader of parseStations has to keep in mind that s, entryLine and remainder are related but different views of the input. A name like "line" makes the role obvious. It fits the existing comment ("returns the line that ended the station list") and sits naturally beside entryLine.

I'm choosing a straight rename over any restructuring the code might invite. Such restructuring would include splitting the parameter from the cursor in parseStations, where the incoming value is discarded at once, or introducing separate locals per loop. Those would be worth doing, but they change shape and risk subtle behaviour differences in heavily stateful loops. This change should be purely mechanical so it can be reviewed by eye. In particular I keep the parameter in parseStations even though its value is unused, because removing it would change the signature for callers.

I need to catch every occurrence, including the ones inside compound conditions. These include the "last update" lowercase check with Locale.ENGLISH, the indexOf("kHz/ITU") and indexOf("Time(UTC)") assignments embedded in the while condition, and the sourceColumn substring logic in the non-wide branch. The multi-line terminating condition that checks "####", "Af  - Africa", "****" and "Target" needs the same care, as does the final return. There must be no existing local called line in either method, or the rename would shadow or collide. Nothing else in these methods seems to use that name, but the compiler will confirm. Java parameter names are not part of the call contract, so callers in other classes need no change.

The edge cases are all about preserving behaviour. The null check before startsWith in the loop conditions must still apply to the renamed variable. The chained assignments must keep their order, so entryLine and remainder still get the newly read line. The wideColumns result still comes from idx == 50. The return value of parseStations must still be the line that stopped the loop, or null at end of file.

For testing, any existing parser tests should pass unchanged. If there are none, a small test would feed a sample schedule text through parseValidDates and parseStations. It should assert the start, end and updated dates set on the LocaleCatalog, the wideColumns result, and the terminating line returned by parseStations. That pins down that the rename altered nothing observable.